The resource queries in ResourceDataManager are written with one-letter calls on the query builder and property conditions (`a`, `c`, `d`, `f`). It is impossible to tell at a glance which call filters, which tests for a missing user, and which returns a count or a list. The same style runs through the other data managers. These lookups should read in the database library's own named query vocabulary, with exactly the same results, so people can review and maintain how rows are scoped by course, item and user.

Today each query in this class chains single-letter calls. Four methods are involved. The count of a course's entries for a user chains `a(...)` with two `a(value)` conditions and ends in `f()`. The entry lookup under the current user's id (0 when no user is signed in) passes to QueryHelper.queryFirst. The list by item and user ends in `a().c()`, and the list by course under the current user ends in `d()`. The meaning of `a` changes with its arguments: with a value it is an equality test, with none it is a null test, and on the builder it adds a where clause. That makes the code hard to follow. The problem is readability, not behaviour.

I'll swap each call for its named counterpart. Builder `a` becomes `where`, a condition's `a(value)` becomes `eq`, and the argument-less `a()` becomes `isNull`. The terminals `f()`, `d()` and `a().c()` become `count()`, `list()` and `build().list()`. I'll keep the chain shape as it is rather than fold the two `where` calls in the by-course query into one. Two chained wheres combine the same way as one call with two conditions, and keeping the shape makes it easy to check that nothing changed. The key edge case is the null userId branch. It has to stay `isNull()` and must not become `eq(null)`, so that entries with no user are still matched. The count must still return the same long.

The same renaming has to go through the other managers that build these queries. DownloadDataManager's imports and condition types move to QueryBuilder and WhereCondition, and its or-clause becomes `whereOr`. The same applies in PurchaseCourseDataManager and DownloadQueueDataManager, including `in`, `orderAsc`, `execSQL` and `columnName`. Tests should check three things. Lookups by course and user return the same rows. A null userId matches only user-less rows. The count equals the size of the matching list.